The full-screen video listeners in UnifiedInterstitialADListeners have misleading names. The Toutiao full-screen listener, its stored ad and their getters are named as if they were "native express" ads. The Kuaishou full-screen listener and its getters use the same wording with inconsistent casing, such as getksNativeExpressAd and getksUnifiedInterstitialADListener. Anyone reading the ad wrappers that call these would think the wrong ad type is involved. Rename them so each name says which network and which ad type it covers. Behaviour stays the same, and every caller keeps working after the rename.

Today the class holds one listener per network and ad type. For Toutiao there is a TTAdNative.FullScreenVideoAdListener named nativeExpressAdListener. In its onFullScreenVideoCached callback it stores the TTFullScreenVideoAd in a field called ttNativeExpressAd, and that happens before onADSuccess is called. For Kuaishou there is a KsLoadManager.FullScreenVideoAdListener named ksnativeExpressAdListenerfull. Its loaded ad sits in fullScreenVideoAd. The public getters carry the same names: getNativeExpressAdListener, getTtNativeExpressAd, getksNativeExpressAd and getksUnifiedInterstitialADListener.

These names are simply wrong. None of these objects is a native express ad. getksUnifiedInterstitialADListener sits only one getter away from getksInterstitialAdListener while returning the full-screen listener, which is easy to mix up. The lowercase "ks" prefix and the "full" suffix make the naming inconsistent as well. The field and listener types are already correct, so only the identifiers need to change.

I'll use a name pattern of network plus FullScreenVideoAd. The Toutiao pieces become ttFullScreenVideoAdListener and mttFullScreenVideoAd, with getters getTTFullScreenVideoAdListener and getTTFullScreenVideoAd. The Kuaishou pieces become ksFullScreenVideoAdListener, with getters getKSFullScreenVideoAd and getKSFullScreenVideoAdListener. I'm leaving the Kuaishou field fullScreenVideoAd alone, since its name already fits. I'm also leaving the interstitial getters, such as getksInterstitialAdListener and getmKsInterstitialAd, out of scope. I could rename everything to one convention, but that would widen the change to callers on unrelated interstitial paths. Limiting it to the full-screen parts keeps the edit reviewable. The comments that mention getTtNativeExpressAd need updating too, so they point to the new getter.

There is no behaviour change. destroy still nulls both stored ads. onFullScreenVideoCached still assigns the ad before onADSuccess, so subclasses can read it from the getter inside their success handler. The TT getter still returns null until the cache callback runs.

Callers must be updated at the same time or the build breaks. KSUnifiedInterstitialAd passes the full-screen listener to loadFullScreenVideoAd and reads the loaded ad in showAd. TTUnifiedInterstitialAd passes the listener to loadFullScreenVideoAd and calls the getter twice in showAd. Other wrappers or subclasses in the project may also call the old getters, so I need to search the whole project for each old name. Reflection or string-based lookups would not show up in a compile error, so I'll grep for them as well.

Because this is a pure rename, the useful checks are that the project compiles and that behaviour is unchanged. A test should confirm three things. First, once the Toutiao listener receives onFullScreenVideoCached, getTTFullScreenVideoAd returns that same ad inside onADSuccess. Second, it returns null before that callback and again after destroy. Third, getKSFullScreenVideoAdListener returns the same instance on every call.